The profile screen shows the wrong card. When I open my own profile I get the card meant for visitors, and when I open someone else's profile I get the card meant for the profile's owner. Each viewer should see the right card: the owner's card on their own profile and the visitor card on anyone else's. This must hold both when the screen first opens and after the user data loads.

ProfilePresenter decides which card to bind in two places: right after initializeCard() and setUpView(), and in the callback that stores a freshly loaded user on the presenter. Both use the same branch, and both have it inverted. When isApiOwner() is true they call bindProfileCard(profileCard), and otherwise bindCreatorCard(creatorCard). So the owner gets the visitor card and visitors get the owner card. The fix is to swap the two branches in both places so they stay consistent. I keep the isApiOwner() check as it is rather than negating it, so the condition still reads in terms of the owner. A test should cover both values of isApiOwner(), on the initial setup and after the user callback delivers a non-null user. It should check that creatorCard is bound for the owner and profileCard for anyone else. When the callback gets a null user, nothing should be rebound.

While I'm in this file, it has to follow two project-wide changes. AsyncCallback now takes only the result type, so TermsCallback becomes AsyncCallback<String>; its failure method probably still receives an ApiError, but that needs a check. The header that createHeader() builds, from ComponentFacade.getProfileScreen(), is now ProfileAppearanceHolder. Callers of createHeader() probably need to follow that type change, and that still needs a look.